The graphics helper class is hard to read because its names say the opposite of what the code does. A shared constant named as if it were a left anchor is really the text line height that menus, help text and dialog boxes use to size themselves. In the digit-string and image-strip helpers, the variables for width and height are swapped. The panel-drawing routine takes its frame images and size under unhelpful names. I want every name to say what it holds and callers updated to match, with drawing behaviour left exactly as it is.

Today the class keeps a static int anchorLeft set to 20. The name probably comes from the value, because 20 is also the anchor the file passes to drawImage for top-left placement. No caller uses it as an anchor, though. HeroMenuScreen sizes its sale box as anchorLeft * 3 + 8 and offsets text rows by it. MainMenu and HeroMenuScreen pass it to drawTextBox as the line spacing. GameCanvas.drawOptionMenu even copies it into a local called lineHeight. So it is a line height, and I will name it lineHeight. The value stays 20 and the field stays static, so every box keeps its current size.

The two image helpers have a worse problem. In drawImageTextAligned, w is read from img.getHeight() and h is img.getWidth() / 13, and a comment exists only to warn that the names are reversed. drawImageStrip does the same with getWidth() and getHeight() / 5. As a result the setClip calls read as (x, y, h, w) even though Graphics takes width then height. The arithmetic is correct; only the labels are wrong. Swapping the names throughout each method, rather than adding another warning comment, lets the clip calls read naturally as (x, y, w, h) and makes the warning comment unnecessary, so I drop it. The other comments stay, including the one saying an n outside 0 to 4 shows nothing and the note that anchor 24 shifts the string left by its full width.

drawPanel takes Image BUTTON[] together with x1 and y1. Those names suggest a second corner, but they are the region's width and height. I will rename them to frame, width and height, and update the javadoc @param lines and the comment on the last tile so its example uses width 150 and still gives x + 134. The clamping stays as it is: width is capped at the screen width, and a height of 32 or less becomes 32 while one above the screen height is capped. The 16-pixel tiling, the use of edgeH for the right edge and the corner order all stay the same.

I considered keeping the old constant as an alias, or moving the line height into GameCanvas. An alias would leave the misleading name available, and a move would touch more than a rename needs. Every use is a direct static reference, so renaming in place and updating the callers is the smallest honest fix. That means the references in HeroMenuScreen (the message box, the three description text boxes and the sale dialog), MainMenu's help text, and drawOptionMenu. In drawOptionMenu the local is already called lineHeight, but the field is reached through the class name, so nothing is shadowed. The same sweep probably covers similar local-name fixes in SpriteTrigger and Equipment, which keep their logic unchanged.

The risk here is a swap that accidentally moves an expression. The literal anchors 20 and 24, both in the switch and in the drawImage calls, must stay as literals and must not become lineHeight, even though 20 matches its value. The divisors 13 and 5 must stay attached to the same dimensions as before.

Since nothing should change on screen, the checks should focus on equivalence. drawImageStrip should still clip to exactly one frame and show frame n. Right-aligned digit strings should still end at x. Panels should keep their minimum height of 32 and stay capped at the screen size. The sale box should still be 68 pixels tall. A clean compile with no remaining anchorLeft references completes the check.